Several UI job test classes each carry their own copy of a helper that logs an account in on the server as a second device and returns its token. The copies drift apart in small ways. I want one shared way to do this in the common test support, used by every test.

Today LiveRoomJobsTest has a private static token(phone) method. It builds a JSON body with the account and the md5 of AppTestSupport.PASSWORD, posts it to user_auth/phone_login, and reads the token through its local data() helper. HomeJobsTest, ShopJobsTest, WalletJobsTest and BroadcastJobsTest each repeat the same body, parsing the reply in their own ways. MallJobsTest has it as serverToken, and OrderJobsTest imports it from there. AppTestSupport.logIn builds the same login request as well. The copies are nearly identical, so a single one in AppTestSupport makes sense. logIn and a new public token share a private request builder.

Keeping the name token and importing it statically leaves every call site in LiveRoomJobsTest untouched, including the viewerToken setup. MallJobsTest's callers need renaming, and OrderJobsTest has to import from AppTestSupport now. The shared version returns data.token without asserting the status, just as most of the copies do. The existing job tests should still pass unchanged, which proves the refactor.